In the screenshot content observer, the check that decides whether a media change counts as a new screenshot is hard to follow. Every branch stores the current image count, which hides the one real decision. The rule should read plainly, with behaviour left exactly as it is.

Right now, in `ScreenshotContentObserver`, the code takes `cursor.getCount()` and runs an if / else-if / else chain on `imageNum`. All three branches do the same thing, `imageNum = count`. Only the last branch also returns early. So the real rule is hidden in branching that says nothing. That rule is: remember the count every time, and stop if there was an earlier baseline and the new count is not larger. The comment also never says that a drop, such as 119, becomes the new baseline.

I want to save the old value in a local `lastNum` and always store `count`. Then a single condition returns early when `lastNum != 0 && lastNum >= count`. This is a pure rewrite, so behaviour must not change, and I check the edge cases against the old chain.

A zero baseline always proceeds. Equal or lower counts return but still update the baseline. If the count itself is 0, `imageNum` stays 0, so the next change is again treated as the first one, just as before.

A test should feed the sequence 120, 121, 121, 119, 120 and check the results in order: proceed, proceed, return, return, proceed.